The job pager adapter takes terse, abbreviated constructor parameters: `fm`, `jobNo` and `orderNo`. Callers and readers should get clear, spelled-out names instead. Nothing about behaviour should change: same two pages, same bundle keys ("job_no", "Order_Number"), same values passed to each page.

Today JobPagerAdapter takes `fm`, a Lifecycle, and private `jobNo` and `orderNo` strings. It passes the FragmentManager and Lifecycle to FragmentStateAdapter. In createFragment it builds one Bundle with "job_no" and "Order_Number" from those fields. Position 0 becomes a CapexDocsFragment and position 1 a ServiceDocsFragment. The abbreviations make the code harder to read, so I'm renaming them to `fragmentManager`, `jobNumber` and `orderNumber`. The superclass call and the bundle writes change with them.

The bundle key strings must stay exactly as they are. The receiving fragments read "job_no" and "Order_Number", and changing those keys would silently break the docs pages. Positional callers won't notice the rename. Any caller using named arguments (fm =, jobNo =, orderNo =) would stop compiling, so I still need to search for those call sites. A test should check that both pages get the job and order numbers under the unchanged keys.